In the portrait gift list, a gift's tag icon URL is read for its size, encoded as "_w<width>_h<height>.png". A URL with non-numeric size text makes `Integer.valueOf` throw and crash the list. A URL that fails the format check leaves the icon as it was, which on a recycled row can show a stale tag. A malformed URL should hide the tag, as the landscape list is being made to do.

`loadTagIcon` finds the width between "_w" and "_h" and the height between "_h" and ".png", then checks that these bounds are ordered and inside the string. When "_w" is missing, `indexOf` returns -1, so `beginW` becomes 1. That still passes the check whenever "_h" comes later, and the width parse then runs on the wrong text. The two `Integer.valueOf` calls are not guarded, so any non-digit text throws `NumberFormatException` from inside the adapter. When the check fails, the method just returns and never touches the view, so a recycled row keeps whatever tag it showed before. I'll add `beginW < 2` to the check to catch the missing-"_w" case, wrap both parses in a try/catch, and set the view to `GONE` on each failure path. That matches the pattern the landscape adapter is being given, apart from the `beginW < 2` check.

Null `url` or `iconView` still returns without touching visibility. I also need to check whether the success path or the binding code sets the icon back to visible. Otherwise a row hidden once could stay hidden after it is reused. Tests should cover four cases: a URL with no "_w" ends up `GONE`, a URL with letters in the size ends up `GONE` without throwing, a URL missing ".png" ends up `GONE`, and "..._w60_h30.png" still gives width 60 and height 30.